Layout sizing is wrong on screens with an action bar, and the dp/px conversions are off on many devices. Today the "no content space" ratio subtracts the action bar height twice when a caller passes it in. The dp/px helpers use the physical horizontal pixel density, so results drift from Android's standard dp rule and vary between devices. Both should follow the expected behaviour: subtract the action bar once, and use the usual density scale.

getNoContentSpaceRatio currently computes the blocked height as status bar height plus getActionBarHeight(context) plus the passed actionBarHeight. So getNoContentSpaceRatioWithActionBar, which passes getActionBarHeight again, counts the action bar twice. Any caller passing 0 still loses one action bar height, so there is no way to ask for "no action bar". The existing comments even describe this double count. I'll make the passed actionBarHeight the only action bar term, so the blocked height becomes status bar plus that value. That way the WithActionBar variant subtracts it exactly once and a zero argument means none. The other option would be to keep the built-in term and have the wrapper pass 0, but then the parameter would mean "extra" space, and callers could never exclude the action bar. Other callers of getNoContentSpaceRatio probably pass 0 or a custom height and now get a larger available height, so they still need a look.

dpToPx and pxToDp scale by xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, which is often not a clean bucket value, so results differ from what layout dp gives. Switching to metrics.density matches the framework rule. pxToDp must change in the same way so that round trips stay consistent. A test should pin dpToPx to round(dp × density), for example density 2.0 giving 2 px per dp. It should also check that the WithActionBar ratio uses height minus status bar minus one action bar.